The movie screen tests cannot reproduce two real situations: the home screen saving a new first page of stored data while a browse screen is open, and the server becoming unreachable partway through a test. Without these, nobody can check that a country tab keeps its own movies when stored movies change, or that a failed tab load still leaves a usable screen.

The shared browse test base already drives screens, scrolling, settling and voice results. What it lacks is a way to change the app's state from outside mid-test. For stored data, I read the "home_data" shared preferences, parse the value under the given key as a Gson JsonArray, drop item 0 and write it back. I use commit rather than apply so the write lands synchronously, then call settle() so any listener on those preferences runs before the assertions. This helper assumes the key is already stored. If it is missing, getString returns null, the parse returns null and list.remove(0) fails, so callers must load the home data first, as the movie test does by opening and scrolling. For the server, I point the "app.api.url" system property at port 1 on the loopback address, where connections are refused, so calls fail quickly instead of timing out. I still need to confirm that the Retrofit client reads that property when it builds a call rather than caching an old base URL. I also need to confirm the per-test setup in AppTestBase resets the property, as the comment claims.

The tests should pin down two things. After storedListChanges("movies"), a country tab still shows its 6 movies with ids 107–112. After serverOutOfReach() and a tab click while focus is in the grid, the no-data layout is visible.